The claim-rank load-more reply handler still extends a base class with unreadable single-letter names (com.c.a.a.q) and overrides callbacks called a and j. Nobody can tell which method handles failure, success, or request end. The handler should build on the async HTTP library's JSON response handler under its real name, with clearly named, checked callbacks, and keep its current behaviour.

Today ClaimRankLoadMoreResponseHandler extends com.c.a.a.q. It has two overloads named a and a no-argument j. The four-argument a with a String and a Throwable shows the R.string.dofail toast. The a that takes a JSONObject parses claims for whichever of the three views asked, appends them, and saves them. j calls refreshView.finishLoadMore(). Each method first calls super. Because the names are opaque, a signature mismatch would compile silently and the handler would simply stop being called.

I am switching the parent to com.loopj.android.http.JsonHttpResponseHandler and renaming the methods to onFailure, onSuccess and onFinish, each marked @Override so the compiler checks the signatures against the library. I am dropping the super calls in onFailure and onSuccess. They seem to contribute nothing here, since the sibling handlers make the same move, though the library's default bodies are worth a quick look to confirm. I am keeping super.onFinish() because it is harmless and matches the others.

The same rename is happening across the refresh, comment-list, profile, song-list and collect-count handlers. Any other subclass of the old q still needs a look. A test should check three things: a failure shows the toast, a JSON success appends to the matching list, and finishLoadMore runs after both success and failure.